Code reaches the onboarding and router DataStores on the application context in mixed ways: some callers use an extension-style call, others pass the context to a function on the companion. The onboarding repository implementation also sits in a different package than wanted. Unify access and relocate it without changing behaviour.

Today the lazy factory in the `OnboardingStoreRepository` interface casts `NetgearUpApp.getContext()` to `NetgearUpApp` and calls `application.getOnboardingStore()` inside `with(OnboardingStoreRepositoryImpl)`. Meanwhile the Dagger `RepositoryModule` calls `OnboardingStoreRepositoryImpl.getOnboardingStore(context)` and `RouterRepositoryImpl.getRouterStore(appContext)`. Once the companions expose each store as an extension property on the application, probably backed by a DataStore delegate so there is one instance per process, every call site should read it the same way. I can do that with `with(OnboardingStoreRepositoryImpl) { context.onboardingStore }`, and likewise for `routerStore`. The implementation's new home is `com.torvilor.nhora.onboarding`, so the interface file now needs an explicit import, and the module's import changes too.

The `NetgearUpApp` casts stay as they are, with the same `ClassCastException` risk noted in the comment. Other importers of the old package path still need a search. A test should confirm that the Hilt provider and the interface's lazy instance get the same DataStore object.